The alert scheduling code calls Realm through short names whose meaning is unclear: queries end in calls like `.a(...)`, `.e()` and `.f()`, and one results list is cast to a type named `ae` before indexing. These calls do not read as Realm's documented query and transaction API, so the class is hard to follow and review. They also probably will not build against the Realm library as published. Alert scheduling, cancelling, deletion and bulk deactivation should work exactly as they do now, but through Realm's standard public methods, matching the rest of the data layer.

In AlertScheduler many Realm interactions go through opaque calls. `where(Alert.class)` is followed by `.a(field, value)` as a filter, and then `.e()`, `.f()` or `.count()` ends the query. Results are deleted with `items.f()`. Validity is checked with `alert.H()`. The bulk deactivation runs inside `realm.a(new Realm.Transaction() {...})`, and elements come out of `((ae) list).a(i)`. The same names stand for different things depending on the receiver, which makes the code hard to reason about. That overloading is the real problem here, and the class needs to be consistent with Realm's public surface.

From how each call is used, I can map them with some confidence. `.a(field, value)` on a query is `equalTo`. `.e()` returns iterable results, so it is `findAll`. `.f()` on a query returns a single object that is then null-checked, so it is `findFirst`. `.f()` on results is `deleteAllFromRealm`. `H()` sits next to a null check and `isEnabled`, so it is `isValid`. The indexing becomes a plain `list.get(i)`, and the `io.realm.ae` import goes away. For the deactivation transaction I pick `executeTransaction` and not the async variant, even though the delete path nearby uses an async transaction with an OnSuccess callback. The realm is closed in a `finally` right after the call, so the work has to finish synchronously before that close.

I want behaviour to stay exactly the same. The `scheduleAlertById` guard still checks for null, then `isValid`, then `isEnabled`, so a missing id schedules nothing. The deactivation loop still counts down from `size() - 1`, as its comment explains, so an alert that drops out of the `active == true` results does not shift indices that have not been visited yet. Deletion still cancels the alarms of enabled alerts before `deleteAllFromRealm` runs. The link query `fav.favId` keeps its path. Other classes such as the favourite manager and the alert service use the same short names and need the same treatment. It is worth checking the rest of the project for leftover calls like these.

Tests should pin down four things. The favourite check should count alerts through the `fav.favId` link. `scheduleAlertById` should do nothing for an unknown id and should schedule an enabled, valid alert. Bulk deactivation should clear `active` on every matching alert, including when there are several. Deleting by `alertId` should cancel the alarms of enabled alerts and leave no matching rows.